The address list screen carries code that is hard to read: verbose StringBuilder chains for masking the phone number and joining area and address, a redundant ternary for the manage-row visibility, a fully qualified dialog theme constant, and an unused local in the set-default callback. Please tidy this so it reads cleanly and matches the cleanup done elsewhere in the app. The screen must look and behave exactly as it does now.

In the item binding, the phone is masked by taking the first three characters, appending four asterisks, and appending everything from index 7 on, all through a StringBuilder. The call sits in a try/catch that keeps the raw number if substring throws. The address line is String.valueOf(getArea()) plus getAddress(). Plain string concatenation gives the same result in both places: a null area still becomes "null", as String.valueOf does, and a short phone still throws inside the try and falls back to the unmasked number. So I keep the try block as it is. The ll_manage visibility uses choiceMode?false:true, which is just !choiceMode. The delete dialog names android.app.AlertDialog.THEME_HOLO_LIGHT in full, though it builds with the AlertDialog it already uses. I probably only need the short name, but I should check that the AlertDialog import really is android.app. If it is the support-library class, the short name may not resolve.

In onSetDefault, the cast of resp.getData() into a local is never used, because the success branch only calls loadData(). Dropping it changes nothing. None of this changes behaviour. A test, or a quick manual check, should confirm that an 11-digit phone still shows masked, that a short phone shows unmasked, and that the manage row hides in choice mode. Other activities and adapters get the same redundant-cast and ternary cleanup.